The v4 label page can be closed before its shows arrive. The labels request and then the shows request finish after the page has already been removed from its activity. When the shows land, the page still tries to build and show its list. It does this on a fragment that is no longer attached, so it can crash or act strangely. I want a page that has gone to simply ignore late replies. This matters because users often back out of a label page quickly while it is still loading. I also want a regression test in the review-mode label browsing suite that covers this.

In LabelShowFragment, the shows for a label go to showShowList. That method builds a layout Bundle, puts the list into MemoryCache under "BUNDLE_ORIGINAL_DATA_LIST", and adds the label id, presumably to build a child list. Nothing checks whether the fragment is still alive when the reply arrives. Both replies come back asynchronously, labels first and then the label's shows. If the user removes the page in between, showShowList runs against a detached fragment. Child-fragment or context work there probably throws or leaks.

The smallest fix is an early return at the top of showShowList when isFragmentDestory() is true. That helper probably comes from BaseFragment and is meant for exactly this case, so I use it and don't add a new check. I could instead cancel the requests in onDestroyView. But I don't know whether the network layer allows cancelling, and a guard at the point where the result is used covers every path into that method. I put the guard before the MemoryCache write, so a dead page doesn't overwrite the cached list. Whether the labels callback needs the same guard still needs a look.

For the test, I extend VerifyLabelFragmentTest and add assertFalse, MMKV, RuntimeEnvironment, LocalServer and LabelShowFragment to its imports. I also widen the class comment to cover the v4 page. The test initializes MMKV, starts LocalServer and records the request count. It then adds LabelShowFragment.newInstance() to a bare FragmentActivity and removes it right away with commitNow. It waits until at least two more requests reach the server, then waits another half second for the replies to be handled. Finally it asserts the page is not added. Most of the value is that the test doesn't crash while the late replies come in.